In the orders list, a fulfilled order that has no tracking details still shows its track button. Tapping it should simply do nothing. Today it probably tries to open the tracking screen with nothing to show, or fails outright. Orders like this are normal, so the list must handle them without breaking or leaving the user on an empty screen.

The orders screen shows one row per order. For an order with tracking, the track button opens CommonOrderTrackInfoActivity. For the first order in the test data, the button is GONE. The click handler probably assumes that a fulfilled order always carries tracking, so a fulfilled order without it starts the tracking activity with empty data or hits a null. I want the button to stay visible for fulfilled orders, as it is now, and I want the click to check for tracking before starting anything. I prefer this to hiding the button, because visibility stays tied to fulfilment and only the action depends on whether tracking exists. I still need to check how the adapter reads the tracking fields, so that a missing list and an empty list behave the same way.

For the test, the backend fixture needs a third order that is fulfilled but has no tracking. That changes the expected item count after a pause and resume from 2 to 3. In the orders test, I click the third row's track button and assert that getNextStartedActivity is null. That pins down that a row with no tracking starts no activity, while the second row still opens the tracking screen.